The injected field on SearchPresenterImpl is called searchHelper even though it holds an AnalyticsTracker. The same misleading "helper" naming runs through its members injector and factory. Readers assume a search utility where an analytics tracker sits. The field and its injection plumbing should be named for what they actually hold.

Right now SearchPresenterImpl declares an @Inject field `AnalyticsTracker searchHelper`. The members injector fills it through a static `injectSearchHelper(instance, helper)`, and its `injectMembers` is empty. The factory keeps a `helperProvider` and calls that static method after `newInstance`, because the constructor leaves the field null. The naming no longer matches the type. I am renaming the field to `analyticsTracker` and keeping `@Inject` field injection. Moving the tracker into the constructor would change `newInstance`'s signature and the "stays null" contract the factory documents, which is a larger change than fixing a name.

These pieces must move together. The field, the static injector method and its parameter, its javadoc, and the factory's provider field, constructor, `create` and `get` call all need the new name. The field has to stay non-private, since the injector writes it directly. Any other reader of `searchHelper` in the presenter probably needs updating too; I still need to check that. A test should confirm that an instance from the factory's `get()` has a non-null `analyticsTracker`, and that `newInstance` alone leaves it null.